Three test classes each carry their own copy of the same lookup: find a label by its text and return the component that sits a given number of places after it. LayoutTest, RulesTest and UploadTest all do this slightly differently, and UploadTest's copy only looks among one panel's direct children. The tests should share one lookup, so that a change to how label-adjacent fields are found happens in one place and all the tests behave the same way.

LayoutTest has a private after(frame, label, n). It walks every Label that StoreHarness.all finds under the frame, takes the first whose text matches, and returns the component n places after it in its parent's component array. If nothing matches it throws an AssertionError with the label text. RulesTest's box(label) is the same loop fixed at n = 1 and cast to TextField. UploadTest's box instead iterates only panel.getComponents() and looks for a Label immediately followed by the field. So there are three copies, and one of them searches differently.

I'll move the LayoutTest version into StoreHarness as a static after(Container root, String label, int n), since the other shared lookups like choice and button already live there and take a root container. The failure message becomes "no label " plus the text, which is clearer when a test breaks. UploadTest's box then calls StoreHarness.after(panel, label, 1). This searches panel's descendants through all and uses each label's own parent, not just panel's direct children. For direct children that gives the same result. I should still check whether a nested label with the same text could now be found before the intended one.

After the move, LayoutTest, RulesTest and UploadTest each drop the imports they no longer use (Component, Label, and Arrays where it is now unused). LayoutTest also loses its private helper. The existing assertions are unchanged, including "0A78FA" in the Button Background hex field and the Rules and Upload text boxes, so those tests confirm the shared helper still resolves the same components.